The maintenance screen currently shows only a title and a back button, so users have no way to see when their next service is due, record the mileage they have driven, or get a driving-restriction reminder for their city. The maintenance tab needs to appear on that screen and work with the rest of the app. It should use the screen's layout and view ids and the app's push-message and limit-city handling. Its restriction reminder request should be for the user's chosen limit city, so the reminder matches where the user actually drives.

Right now the maintenance fragment inflates `tab_mainte_layout` and binds views by ids such as `rootAnimator`, `limitStatusText` and `mileageButton`. It declares itself a `PushListener`. For the limit city it builds a `CityLoader` through `CityLoaderFactory` with a `CityChangeListener` and calls `load()`. Its reminder call to `/xianxing/xxReminder.shtml` builds parameters from `userId`, `carId`, `modelId` and `carLicense`. Every one of these names differs from what the surrounding app now uses, so the fragment cannot be placed on the screen as it stands.

The need comes from the maintenance activity. It is becoming a `FragmentActivity` that adds this fragment into `activity_mainte_fragment`, hands it the stored config in `onPostCreate`, forwards a "push" extra and forwards limit-city changes. The screen's layout is `fragment_tab_mainte`, with ids like `fragment_tab_mainte_txt_limit` and `fragment_tab_mainte_btn_onchecked`. City matching goes through `LimitCityCallback`, which is gaining a constructor that takes this fragment and routes a matched city to `TabMainteFrgment.loadLimitFrom`. So the fragment has to use the same layout, ids, loader type, callback and push interface, and the loader is started with `start()`.

I'd rather point the fragment at the shared pieces than keep a parallel layout with the old ids or wrap the old loader in an adapter. `LimitCityCallback` already holds the rule that a located city whose name starts with a limit city's name gets its limit loaded, and the user picks from the list otherwise. Sharing it keeps the home tab and this tab consistent. `getCityLoaderOf` returns the new loader type so callers keep compiling. Which files still refer to `PushListener` or `CityLoader` needs a look.

For the reminder request, I'm dropping `modelId` and passing `carLicense` and then `cityId`. The reminder depends on the city, not the car model. I still need to check the parameter order of `ApiParams.buildCarLicenseParams`, and check that `cityId` is the chosen limit city where that method runs.

The ids need care. `bindViews` is wrapped in a try that only prints failures. One wrong id leaves a field null, and a wrong id for `carInfoLayout` makes `carInfoLayout.setOnClickListener` throw at once, which silently skips whatever binding comes after it. The ids bound in `bindViews` must also be exactly the ones in the `onClick` switch, or a tap falls through to `default` and does nothing. Several layout ids are spelled oddly (`fragment_tab_miante_needs_num`, `fragment_tab_mainte_rel_carifno`, `fragment_tab_mainte_perv_date`). They must be copied exactly as the layout spells them, not corrected. The progress bar id in `startProgress` changes in the same way. That method still relies on `rootAnimator` being bound first. Each `setLimitCity` call still creates and starts a fresh loader on the application context, and the callback still returns early when the fragment has no activity.

A Robolectric test against the stub server should cover these steps. With a stored car at 3000 km, starting the maintenance activity shows "5000km" as the next mileage. Tapping the mileage button, entering 9500 and confirming shows "10000km", "13天后" and "3" items due, and the stored config reflects the new mileage. The test should also check that tapping the limit text and the history text starts the expected activities. If any id is wrong, the lookups or clicks in that test fail, so it guards the renaming as well as the behaviour.